The helper that gives a Uri's absolute path is moving from a standalone function to a property read straight off the Uri. The deep link manager still calls the old form. It needs to use the new form while still sending the promotion link to the external browser without tracking.

In `ActivityDeepLinkManager`, when the extras carry a "link", one of two checks sends the URL to `activityDeepLinkHandler?.onExternalBrowser` and returns early. The first check is whether `deeplinkUrl` contains "/s/M39BC8" (ignoring case). The second is whether `getAbsolutePath(Uri.parse(deeplinkUrl))` equals the promotion address (also ignoring case). The extensions package is probably being reshaped so that the value is read as `absolutePath` on the Uri, and the old function import will no longer resolve. Reading it as `Uri.parse(deeplinkUrl).absolutePath` matches that new shape. The condition and the case-insensitive comparison stay exactly as they are.

Evaluation order is unchanged: the `contains` check still short-circuits first, and a null `deeplinkUrl` still reaches `Uri.parse` just as it does today. Other call sites of the old helper probably need the same update, which I should check across the project. A test should confirm that both the promotion URL, in any letter case, and a "/s/M39BC8" link still reach `onExternalBrowser` and stop there.